The prefetch logic in PreloadLinearLayoutManager calls its RecyclerView superclasses through short, meaningless names such as P(), O(), s2(), m0(), d(), i() and b(). These only resolve against one particular build of the RecyclerView library. They make the class hard to read and fragile, because it breaks whenever the dependency changes. I want the class to compile against the standard public RecyclerView API. The prefetch behaviour in each scroll direction must stay exactly as it is now.

Right now the class finds its edge child, orientation, adapter position and edge distances through opaque calls. For a child count it uses P(). For the child at an index it uses O(). It reads orientation with s2() and the adapter position with m0(). It gets the decorated end and the end after padding from the orientation helper's d() and i(). For the total item count it calls state.b(). Going by where they are used, these match getChildCount, getChildAt, getOrientation, getPosition, getDecoratedEnd, getEndAfterPadding and getItemCount. That mapping is the thing I have to get right. If any name is mapped to a similar but wrong getter, such as getDecoratedStart or getEndPadding, the prefetch distance changes without any sign of it.

So this is a one-to-one rename to the public API, not a reworking of the logic. The child lookup by direction stays the same: index 0 when direction is -1, and the last child otherwise. The early return when there are no children or the delta is zero stays. The loop still covers referencePosition + 1 up to but not including prefetchItemCount + referencePosition + 1, bounded by 0 and the item count. The distance passed on is still clamped with Math.max(0, ...). I keep the behaviour identical and do not mix in fixes.

The rest of the file and any other classes that use the same short names probably need the same treatment, so I should search for remaining uses. A useful test runs a vertical and a horizontal list with a scroll in each direction. It should check the prefetched positions and distances that go to the registry, including the last index bounded by the item count and a non-negative distance when the edge child is only partly visible.